The custom view classes read their styled attributes by raw numeric position in each styleable, e.g. BesaQuestionView uses indices 3, 4, 5 and 7. Reordering or adding an attribute in the styleable declaration silently makes them read the wrong value. Attribute lookups should stay correct whatever the declaration order.

Right now BesaQuestionView.init pulls _questionText, _questionNumber, _textInsteadOfQuestion and _readOnly from the TypedArray with hard-coded positions. A comment warns that these must follow the attribute order in R.styleable.BesaQuestionView. Nothing enforces that order. If someone inserts or sorts an attribute, the lookups quietly return another attribute's value or the default, and nothing fails at build time. MapLocationView, ChoiceQuestionView and MultipleChoiceQuestionView have the same fragile pattern and need the same fix.

The build already generates index constants such as R.styleable.BesaQuestionView_besaQuestionText for each declared attribute. Using those constants makes the order irrelevant, so the warning comment can go. Defining my own constants would just recreate the same coupling. Defaults and the rest of the logic stay as they are, and so do the recycle and null reset.

A test should set each themed attribute to a distinct value, then check that every field picks up its own value. That test would break if the indices ever drift again.